The info screen still reads the old session and account fields, which no longer match how the session id and the owning user are kept. It should decide the rename behavior and the email prompt from the current fields, so the screen builds and behaves consistently.

Today InfoScreen decides showRename from app.session.userId being empty, gameState.account being null, or account.verified. On dismiss it also opens the email dialog when userId is empty. The client now keeps its session string as sessionId, and user fields are being renamed elsewhere, such as name and userId on the user object. So these references point at the old model. I check emptiness of app.session.sessionId in both places, and I take the owner from gameState.user with its premium flag. That way the constructor condition and the dismiss branch stay tied to the same field.

LoginThread still assigns gameState.account, so I need to check how gameState.user gets populated. If it stays null, showRename is always true. A test should cover three cases: an empty sessionId opens the email dialog, a null user enables the rename, and a user without premium disables it.